In GameLoop, the field that holds the background-music MIDI player is called `player`. In a game, that name reads as if it means the player character, so anyone working in the engine or writing tests against it has to stop and check what it is. The field should be named so that it clearly refers to the background-music player. The loading, looping, stopping and releasing of the music should not change.

GameLoop keeps a `javax.microedition.media.Player` in a field named `player`, next to the `musicOn` flag. A switch on `n` uses it. Case 0 creates it from `/gameBack.mid` as `audio/midi`, then realizes and prefetches it. Case 1 loops it forever with `setLoopCount(-1)` and starts it, but only if it is non-null and `musicOn` is set. Case 2 stops it if its state is `Player.STARTED`. Case 3 deallocates it, closes it, nulls it and calls `System.gc()`. I am renaming the field to `musicPlayer`. I am not wrapping it in accessors or moving audio into a separate class. The only problem is the misleading name, and a plain rename leaves every null check, state check and the order of the lifecycle steps exactly as they are.

The field is package-private, so code outside the class reaches it directly. PlayTest reads `c.engine.player` in two tests: one waits for the music to be STARTED, and the other checks that it stays PREFETCHED when music is off. Both references have to move to `musicPlayer`. Other references to `engine.player` in the project still need a search so nothing is left behind. No new test is needed. The existing ones should keep passing, which shows the music still starts and stays prefetched when `musicOn` is false. While I'm nearby, I'll also fix a comment in GameCanvas that says "states" where it means transition phases.